When checkout validates a delivery address and the city is missing or empty, it reports an invalid ZIP code. Users are told to fix a field that is actually fine. Checkout should report a missing city as an invalid city, so the message points to the real problem.

In CheckoutState, the address validation is an else-if chain over address.contact_info. It checks street, then zip, then city, and sets status to the first failure. The city branch checks for city being null or empty, but it assigns Status.INVALID_ZIP. That looks like a copy-paste slip from the line above. So an address with a valid zip but no city comes back as a ZIP error, and any UI keyed on status shows the wrong hint.

The fix is to have the city branch set Status.INVALID_CITY. I still need to confirm that constant exists in Status. If it doesn't, I'll add it, and I'll check whatever maps status values to user messages. I'm keeping the order of checks as it is, so a missing zip still wins over a missing city. Tests should cover three cases: null city gives INVALID_CITY, empty city gives INVALID_CITY, and a missing zip with a missing city still gives INVALID_ZIP.